The button bucket subclasses take constructor parameters named caching, continuous, dimension and values, and override a hook called identity. These names don't say what the parameters or the hook do. They should be renamed to match what the base container actually means, so readers don't misread them.

In PortraitButtonBuckets the constructor takes (caching, continuous, dimension, values) and passes them straight to BucketContainer. The base class reads its first field as includeEdges when it calls RuntimeConfiguration.getWidthDp(includeEdges). The other names don't match either. The overridden identity(int) is also misleading. BucketContainer's default just returns the index unchanged, but the hook exists to remap plain buckets into directed ones, and here it returns a pixel height scaled from dp. So I'm renaming the parameters to includeEdges, ascending, bucketCount and thresholds, and the hook to toDirected. The base class method and all three call sites need the same rename.

LandscapeButtonBuckets overrides the same hook, so it must be renamed at the same time. Otherwise its @Override no longer compiles, or worse, it stops overriding. DensityBucket's array1Index and array2Index are similarly opaque and become sizeBucket and bucketCount, with its comment updated to match. Behaviour stays the same. A test should pin that the directed buckets still come from the subclass overrides. Any other subclass overriding identity still needs a check.